When a buyer types a return reason that contains characters such as "&" or "+" (for example "外包装破了&少了1+1件"), the saved "other" text does not come back unchanged. The full text the buyer typed should be stored exactly so sellers see the real complaint.

The return-request test in ConfirmItemClickActivityTest taps the reason list and picks the first entry, 商品破损. It then types into R.id.et_says and submits with btn_modify. Finally it reads order 1001 back and checks is_pay_status, reason and other. It only uses plain text today. Characters like "&" and "+" are probably being put into a form-encoded request without escaping. If so, "&" splits the field and "+" turns into a space on the server side, so "other" gets cut short or changed. The fix belongs in the code that builds the request. I still need to find where, rather than stripping or swapping characters in the activity. Every field value should be properly encoded, so that reason and any other free-text field are covered too.

The test should type "外包装破了&少了1+1件" and pin the stored result to "7 商品破损 外包装破了&少了1+1件". That proves both "&" and "+" survive, along with the Chinese text. The fake server used by the test may also need to decode the body properly, so that the check means something.